When a search is launched from the main screen and the search endpoint answers with an HTTP error status, the app should not crash. It should hide the progress dialog, stay on the main screen and open nothing. Today an HTTP error here is probably not handled like a network failure.

The search callback behind btnBuscador in MainActivity probably reads the response body straight away. A Retrofit call that gets an HTTP error status still reaches onResponse, but with a null body, so the code can throw or get stuck with the progress dialog open. The comments adapter has the same fault when it deletes a comment. There I route a null body to onFailure by wrapping the response in an HttpException and returning early. That reuses the existing failure path and its messages, so I don't write separate status-code handling. I plan to do the same in the main screen's search callback, which still needs a look.

The test should pin down the outcome without depending on the error text. It types "ana", sets servidor.fallan to answer "/api/search/list" with 500, presses the search button and lets the background work run. Then it checks three things: the activity is not finishing, main.progress is no longer showing, and no activity was started.